The view binding classes in com.calvotia.read.databinding, including the trending section binding, depend on the unclear A2.a_2 and A2.b_2 types for their interface and child-view lookup. This makes them hard to read and ties them to a helper nobody recognises. They should instead use the standard AndroidX view binding contract and lookup helper, with bind behaving exactly as it does today.

Today LayoutCalvotiaTrendingBinding implements a_2 and, in bind, finds each required child with b_2.a(id, rootView). It looks up iv_line, rvTrending and tvKikiTrendingTitle in turn and breaks out of the missingId block as soon as one comes back null. Judging by the call shape, b_2.a is probably a find-child-by-id helper with its arguments reversed, and a_2 probably plays the role of ViewBinding. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I keep the labelled-break structure, the casts and the id order as they are, so the missing-id behaviour stays the same. I am not adding a wrapper or shim, which would only hide the odd names again.

The same swap has to happen in every sibling binding: hot tags, hot werewolf, most searched, popular stories, best novel, hot category, and the others. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing imports the A2 types, they may be unused; that also needs checking. A test should inflate layout_calvotia_trending and assert that all three fields are non-null. It should also check that a root missing one of the ids still reaches the missing-id failure path.